The listener-holder class used by location updates has opaque names like OooO0o_2, OooO0O0_2, OooO00o and OooO0O0. Readers cannot tell what it does or what its notifier callbacks mean. We want descriptive, intention-revealing names across the location code without changing behavior.

Today requestLocationUpdates takes the holder from the ListenerRegistry as an OooO0o_2 and reads its OooO0o_2.ListenerKey. It then calls Objects.requireNonNull on that key before any map is touched. The type name says nothing about its role, even though its own doc calls it a listener holder that dispatches on a looper. The notifier interface and its two methods are just as cryptic. I'm renaming the class to ListenerHolder, the notifier to Notifier with notifyListener and onListenerCleared, and the holder's clear method to clear. I'm keeping every body and signature shape the same. The null-key check and its ordering stay exactly as they are, so this is a pure rename.

This file only needs the import and two local types updated. The same rename also reaches ListenerRegistry, ClientHolderImpl, both notifiers, LocationRequestCall's doExecute, the factory ListenerHolders.createListenerHolder in LocationServiceImpl, and any comments that cite the old names. Compilation is the main check. An existing update-delivery test should still pass unchanged.